The launcher activity currently does nothing after `super.onCreate`, so the app opens on an empty screen. It should open on a usable screen instead. Across the top there should be a row of the app's page names (home, settings, about, calendar). Tapping a name shows that page, and the current one is highlighted. The app should start on the calendar page. That page lists this month and the following eleven. The user can pick a start date and an end date from it. Above the list, the page shows the picked dates and the selected range in yyyy-mm-dd form, and a clear placeholder when nothing is picked.

Right now `MainActivity` overrides `onCreate` and only calls through to the superclass, so no content view is set and the launcher shows a blank window. Nothing needs to be removed. The work is building the screen from the composition pieces in the `unnamed` package: `ComposeView`, `LayoutUtils.layout` with column and row policies, `TextComposables.text`, `StateFactory.mutableStateOf` and `SaveableBundleContent`. The calendar-specific composables are `CalendarMonthHeader` and the weekday/grid code in `CalendarViews`.

I'll set a `ComposeView` as the content view and give it one root composable. That composable is a column holding a 56-high row of page names, and under the row, the page for the current `Destination`. The current destination lives in a remembered mutable state, so a tap writes it and triggers recomposition. There is no `remember` helper I can call directly from Java, so I'll write a small one. It reads `composer.rememberedValue()` and creates and stores the value only when it sees `SlotMarkers.EMPTY`, which is the same pattern `ComposerRulesTest` uses. Titles come from string resources indexed by `destination.ordinal()`. The order of that array has to match the enum's declaration order, which I still need to check against `Destination`.

Each page goes through one remembered `SaveableBundleContent` keyed by its `Destination`. I'll keep each page's `Content` as a final field and hand those instances over, rather than building a lambda inside `screen`. The composer tests indicate that an unchanged page skips recomposition until a state it reads is written. A fresh lambda each pass would likely defeat that. Those tests also show a key's registry leaving when the shown key changes. So switching pages drops the old page and its effects instead of letting them pile up. Home, settings and about are empty placeholders for now.

On the calendar page, start and end are remembered `CounterValue`s that hold a yyyymmdd int, with 0 meaning "no date". This matches how `CalendarViews.dateAt` reports a hit. The selected range is a nullable mutable state. The `select` callback does nothing when start is 0. It writes a single date when end is 0, and otherwise writes "start – end". I remember the callback and the `CalendarMonthHeader` so each is created once per page lifetime. The header probably handles the taps and writes the counters. Formatting uses `Locale.ROOT` with `%04d-%02d-%02d`, so the digits don't change with the device locale. Weekday order does follow the locale, but that is handled in `CalendarViews`. A zero date shows the "no date" string.

The month list is this month plus the next eleven, built with `Calendar.add(Calendar.MONTH, 1)` so the year rolls over correctly past December. Months are stored as (year, zero-based month) `TagEntry` values, which matches what `GregorianCalendar` expects in `monthGrid`. The list is remembered so the LazyColumn items stay stable across recompositions. The months are computed once from the time of the first composition, and that seems acceptable.

Tests should do the following:
- Launch the activity under Robolectric, idle the looper, and check that the four page names appear and that the calendar page is shown at start.
- Check that the range text shows the "no date" placeholder before any pick.
- Check that the grids show the current month's days with today emphasised.
- Check that tapping a page name switches the page, and that tapping back gives a fresh calendar page.
- Simulate taps on day cells and assert the resulting yyyy-mm-dd strings, including the single-date case and the start – end case.
- Restore the default locale afterwards, since weekday order depends on it.